Lottery cards in the main list never use the last colour in App.resourceIds. The cycle wraps early, so one palette colour goes unused. If the palette has one entry, the list crashes, and an empty palette breaks it too. Every palette entry should be used in turn, and a one-colour palette should work.

Right now each lottery's colour is chosen with index % CollectionsKt.getLastIndex(colors). The divisor is the palette size minus one. With six entries, cards cycle through entries 0 to 4, and entry 5 is never picked. With one entry the divisor is zero and ArithmeticException is thrown. With an empty palette the divisor is -1, so the modulus is 0 and get(0) throws IndexOutOfBoundsException. The fix is to take the modulus by colors.size(). That covers every entry and makes a single colour work. An empty palette would still fail, now on a zero divisor, so the palette probably needs to stay non-empty.

The same lastIndex pattern appears elsewhere: in ResultActivity, LotteryActivity, LotteryLinkClickHandler and YearlyChartsActivity. All of them need the same change so colours stay consistent across screens, and the comments that describe the old wrap must be updated. A test should check that with N colours, item N-1 gets the last colour and item N wraps back to colour 0, and that a one-colour palette doesn't throw.